The "Listen on" device sheet only offers this phone, routed outputs and Spotify Connect devices. Chromecast and other Cast receivers on the local network never show up, so there is no way to cast from the player. Opening the sheet should look for Cast devices on the network and list each one by its own name. Tapping one should start a Cast session with it and close the sheet, and closing the sheet should stop the search. When a Cast device is playing, the "playing on" label should show that device's name.

Right now the device sheet lists `devicesState` entries as rows, and each row's tap goes to `DeviceSheet.connect`. Nothing in the sheet starts a Cast lookup. The registry of found devices is only read to decide whether to show the "no devices" text. The label helper shows `String.valueOf(device)` for the active Cast device, which prints an object rather than a readable name. The need is to have the sheet itself own discovery: start it while the sheet shows, add a row for every `CastTarget` in `DeviceRegistry.devices`, and mark the row selected when it is the connected device. A tap calls `CastClient.connect` and then closes the sheet.

I tie discovery to the sheet's lifetime with a disposable effect and not a long-running background scan. NSD browsing costs battery and network traffic, and the results only matter while the user is picking a device. The dispose side has to stop discovery when the sheet closes, including the close that follows a tap. So after connecting I expect `CastDiscovery.listener` to be back to null. The label helper should cast the active device to `CastTarget` and use its `name`.

The test should drive the real path. Put a track in the queue, open the player, and tap "Listen on". Then answer the `_googlecast._tcp` discovery through the shadow `NsdManager` with a fake Cast device's service info. Wait until `CastDiscovery.resolving` is set, then deliver the resolve callback. After that it taps "Living room TV" and checks that the fake device receives the receiver namespace's LAUNCH message. Last, it checks that the listener is null. Discovery and connecting are asynchronous, so the waits are bounded settle loops. The fake device is stopped in a finally block.